The session gives no way to list everything it holds. Callers can look up accounts by name or get the current user, but cannot enumerate all the session's accounts or all its open positions. This makes it hard to report on or iterate over the whole session state. Both full collections should be available from the session.

RepositoryManager already exposes accounts through an inner accessor with getUser and a lookup by name, and dataCache holds both the account records by id and the positions. Callers have no way to walk either collection, though. On the accounts side, I can add getItems returning the values of dataCache.getRecordsById(). Positions have no home on the manager yet, so I give them a small inner Trades class, reached through getTrades, mirroring how accounts and market data hang off the manager. Its getItems returns dataCache.getPositions().values().

I return live collection views rather than copies, so callers always see the cache's current state. I still need to check what the cache's maps allow, because mutation through the view could leak back into them. Whether positions leave the map once closed is also something to confirm in the cache. A test should show that both getItems calls reflect records added to the cache and are empty before logon.